When a user picks an app language on the language page, the round dates and times on the prediction-market series cards still follow the system locale. They should be formatted in the chosen language, for example as Japanese dates after switching to "ja", and in the system's format otherwise.

MainActivity.attachBaseContext reads the saved "lang". If it is empty, the system locales are left untouched. Otherwise it builds a Locale from the language tag and wraps the context in a configuration whose locale list is just that one locale. That changes resources but not SeriesFormat.dateFormatter. That formatter is a static final built with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT), so it is probably fixed to the JVM's default format locale when the class loads and ignores the app's language. I want to keep the shared formatter rather than pass a locale to every call site. So I make the field volatile and non-final, and reassign it with withLocale in both branches. In the empty branch I use Locale.getDefault(Locale.Category.FORMAT), so switching back from an override restores the system format. Otherwise I use the override locale.

A test should start with no override and check that no Japanese-style date such as yyyy/MM/dd H:mm is shown. It then saves "ja", recreates the activity, and waits until such a date appears on the series cards.